The end-to-end tests that run the SWIFT flows against the server leave several paths untried. Nothing checks that an MT103 received twice is caught as a possible duplicate. Nothing checks that a copy SWIFT redelivers with a PDE trailer is matched to its original, or left as a possible duplicate when no original ever arrived. Nothing checks that an incoming MT202 is mapped to the canonical ISO 20022 payment. Cover processing of received MT202s is also not switched on for the test host. I want these behaviours exercised so that regressions in duplicate detection and MT202 handling show up.

The test class already seeds SWIFTFEATURES-style rows into SWITCHABLEFEATURES before the main context starts, because the server caches switchable features on first read. Today those rows switch on UETR generation (CORE000102), the UETR demand bypass (CORE000103), and ISN/OSN validation (CORE000049, CORE000050), all for host HOST and customer 1. There are existing tests for MT103 mapping and transformation, and they clean up TRANSFORMATION_MAPPING rows in finally blocks. Nothing covers duplicates or received MT202s.

Received MT202s should go through cover processing, which is feature CORE000099. From what I understand, the feature is looked up for customer 1, while its parameters are read from the row for the message's customer 0. So I need two rows. The customer 0 row carries OPTIONALPARAMETER1 'C' for the correspondent process, and OPTIONALPARAMETER2 names the matcher class com.oblatro.meridian.runtime.userapi.cover.MessageIdCoverMatcher, which matches covers by message id. The customer 1 row just sets it on. Both fit the existing loop because each statement takes only the host as parameter. I am relying on that lookup split, and I should confirm it in the feature-reading code before trusting it. I will also extend the Javadoc so the seeding comment stays accurate.

For duplicates, node DupCheck's DuplicateCheck stores a digest of header plus block 4 in DUPLICATECHECK. The first test sends the same mt103 twice to SWIFT.FIN.DUP.IN. The first copy should land in DupReceived and the second in PossibleDuplicates. A single-row lookup cannot express the second message, so I add a small `queues` helper. It polls for up to 60 iterations of 500 ms until at least `count` rows exist for the reference, and returns the queues ordered by MESSAGEID. Ordering by MESSAGEID gives storage order, so the expected list is deterministic.

The PDE test sends an original, then the same message with a {5:{PDE:}} trailer, then a PDE-trailed message whose original never came. SwiftPDECheckFilter should find the original by sender and reference and route the copy to Duplicates, because DiscardMessage is NO and the action is RouteDuplicate. The orphan should end in PossibleDuplicates. One edge case worries me: the orphan's digest row must not leak into later runs. Cleanup therefore deletes DUPLICATECHECK rows by message id before the existing `remove`. Otherwise a rerun would see the first send as a duplicate. That ordering matters, since the subquery needs the MESSAGES rows to still exist.

For the MT202, I insert a mapping row (id 24003, MT202, direction I) to SWIFT_MT202_To_ISO20022_MPMPayment targeting node SwiftCanonical. Then I send a raw output-style MT202 with 53A, so settlement should come out as COVE. The canonical message has no transaction reference I can rely on, so I poll MESSAGES by queue SwiftCanonical instead. That assumes no other test leaves rows there. The cleanup deletes every SwiftCanonical row and its AUDITS rows, which keeps the assumption true between runs.

The assertions should pin down a few values. The first is MsgId carrying field 20. The second is the interbank settlement amount in EUR, where I check only a prefix of 5000 because decimal formatting may vary. The rest are SttlmMtd COVE, the BTR purpose, and ChrgBr SLEV. For duplicates, the exact queue sequence matters, not just the count.